The KTV model interface declares every operation as returning the single-letter type `z` from the reactive library: open and close KTV mode, search, choose, switch, pop, delete and report-error for music, hot music, KTV room lists and room music info. That name says nothing to anyone reading or calling the API, and callers elsewhere have to use the same opaque names. The interface should declare these return types with the library's real public single-value type name, so signatures are readable and match the implementing model and its callers. Method names, parameters and behaviour must stay the same.

Right now every method on IKtvModel returns `z<...>`, imported as `io.reactivex.z`. From how it is used in KtvModel, `z` is the single-emission reactive type. KtvModel builds its results with `z.a(value)` for success and `z.a(throwable)` for failure, and it chains `.a(RxHelper.handleSchedulers())` and `.a(function)`. Under these names, one letter covers just, error, compose and flatMap, and only the argument types tell them apart. I have to read every call closely to know what it does. The interface is where callers first meet these types, so it should say plainly that each method produces exactly one value or an error.

I am keeping this to the type name and not changing the shape of the API. The implementations are already built around single-value results: they turn a ServiceResult into a value or a Throwable through a flatMap-style step. KtvMusicManager also uses a success callback on the results of methods like deleteUserAllChooseMusic. Moving to another reactive type, such as an observable, would change behaviour and break those chains. So every `z<...>` in the interface becomes `Single<...>` with the same type arguments: Boolean, String, ServiceResult of a music list, ServiceResult of a KTV room list, and ServiceResult<RoomMusicInfo>. The import changes to match. Parameters, method names and the Chinese doc comments stay as they are.

The interface cannot change alone. KtvModel implements it, so its overrides have to return `Single` too. Its chains need the readable operator names: compose for the scheduler transformer, flatMap with a Function whose output is a SingleSource, and Single.just and Single.error where `z.a` was used before. The retrofit annotations imported there under short names need their real names: Field, FormUrlEncoded, GET, POST and Query. KtvMusicManager returns these results directly from addMusic, deleteRoomAllChooseMusic and the delete methods, so its signatures change as well. Its chained `.d(...)` and `.e(...)` calls become doOnSuccess and subscribe. Its debug log calls go through android.util.Log instead of the unclear `a_2.a`. ManagerModel follows the same pattern with the same kind of flatMap, so it is probably best done in the same pass to keep the codebase consistent. Any other caller that holds these results in variables typed `z` still needs a look.

Some cases need care. The two flatMap-style steps differ: searchMusic, hotMusic and getRoomMusic return the raw ServiceResult, so callers still check isSuccess themselves. openKtvMode, closeKtvMode and switchMusic map success to `true` and failure to an error. In each implementation I rename only the operators and keep which path produces what. Getting just and error backwards would turn server failures into successes. In deleteUserAllChooseMusic, the side effect is the 273 message followed by the local type-6 event. It has to stay a success-only hook that subscribes to the send, not something that replaces the emitted value.

Because this is only a type rename, the interface's own contract stays the same. Every method still has the same arity and parameter order, and there is still one emission or one error per call. The generic arguments are carried over exactly, so ServiceResult-wrapped methods stay wrapped and bare String and Boolean methods stay bare.

A test should pin down behaviour, not names. With a stubbed API, openKtvMode should emit `true` on a successful ServiceResult and fail with the valid message on an unsuccessful one. searchMusic should pass the ServiceResult through unchanged. chooseMusic should emit its String result. A manager-level test should check that deleteUserAllChooseMusic still triggers the 273 message only after the server call succeeds.